Deleting a card from the dashboard doesn't finish. After the user confirms the delete, the server's check-user and unlink-card answers reach nobody, so the mailed-code step never runs and the card stays on the account. The confirmed delete should go through the emailed verification code and actually remove the card.

When a card is removed from the dashboard, the flow probably calls check-user and then authenticate-user with "unlink-card". The activity already subscribes to bus events such as the push-token response and RefreshErrorEvent, and forwards the latter to dashboardController. Nothing subscribes to CheckUserSuccessEvent, UnlinkResult or DeleteCardErrorEvent here, so those results go unhandled. I add three @Subscribe handlers that pass each event to the controller: onCheckUserSuccess, onDeleteCardSuccess and onDeleteCardError. Those controller methods may still need writing or checking.

Each handler acts only when cardServerRequested is true and supportFragmentManager.fragments is empty. Other screens and fragments probably post the same check-user and unlink events, and without this guard the dashboard would react to someone else's request. The RefreshErrorEvent handler forwards without any check, and copying that here would be wrong. The test should click table_delete_card, accept the alert, enter the mailed code in EmailVerifyCodeActivity, wait for that screen to finish, and then assert that the user's cards array on the server is empty.